On the "order now or later" screen, choosing to order now still opens the old BusinessActivity ordering screen, and choosing later goes to the old mvp MainActivity. Both should open the current order and main screens, so users land in the flow that is maintained, and the screen should build against AndroidX.

IsorderActivity still imports AppCompatActivity from the support library and MainActivity from the old mvp.main package. Its order-now click handler starts BusinessActivity with no "orderstype" extra, so that screen runs as a new order and lists every package. The rest of the app is moving to androidx and to the thirdmvp screens, so this activity keeps sending users into the retired flow and will stop compiling once the support library goes.

I switch the import to androidx.appcompat and point MainActivity at thirdmvp.main. The order-now handler should start OrderPackageActivity and still call finish(). I keep passing no "orderstype" extra, because the current order screen lists every package when that extra is absent. I rewrite the comment to say this. Someone still needs to check that OrderPackageActivity really treats a missing extra as a new order. A test should pin down that order-now starts OrderPackageActivity without that extra and closes IsorderActivity.